The sign-in screen no longer builds because the view model's performance-mode flag is now read with a function call, `isPerformanceEnable()`, instead of as a property. The fragment needs to use that call so it compiles again. Its performance-mode behaviour must not change: whether the back button shows, and whether the email field takes focus at once.

SigninFragment reads `isPerformanceEnable` as a property in two places. One is `show(back, model.isPerformanceEnable)`. The other is the `if` that calls `requestFocusEmail()` right away in performance mode rather than waiting for onSlide. The view model side probably now exposes this as a plain function with no property accessor, so both reads fail to compile. I could add a property back on the view model to keep the old syntax. I'd rather not: it would give two ways to read one flag. Other fragments already move to the call form, including SearchUserFragment, ReviewFragment, ShareTicketUsersFragment and SearchDialogFragment. So I update the call sites here the same way.

The logic stays identical, just invoked as a call. The back button's visibility and the immediate email focus both still follow the flag. Other signature adjustments happen alongside in other fragments (setter calls, hideKeyboard, BaseAdapter generics). Any remaining property-style reads elsewhere still need a look. A test should pin down two cases. With the flag on, sign-in shows the back button and focuses email immediately. With it off, back is hidden and focus is not requested.